The carpool contact mapper no longer builds. It still calls its collaborators with their old argument and type names: the phone number formatter and its result cases, the chat and public profile navigation inputs, the profile picture and spacer items, the carpooler item's fields, and the testable callback. Those APIs have since been renamed, and the rest of the screen (view model, item mapper, view holders) is being moved to the current names too. The mapper needs to compile against the current APIs and keep producing exactly the same contact data, targets and callbacks as before.

Today the mapper turns a CalneVan into list items for the carpooler row. formatPhoneNumber asks phoneNumberFormatter for an international format and returns the string on success or null on error. The message target becomes an in-app chat input when publicUser.isChatEnabled is true. The profile picture picks the TelbeLor, IdentityVerified or Basic variant in that order of checks. The profile target carries the carpooler id and the trip request id. The carpooler item gets a title placeholder, name, company, picture, two enablement flags and three TestableCallback wrappers whose arguments are computed at mapping time, so every callback sees this snapshot of calneVan rather than whatever exists at click time.

All of that logic is fine. The problem is that every call site uses named arguments and nested type names that the collaborators no longer have. The formatter's parameter and result cases have new names. The chat input's user id parameter, the picture variants' URL parameter, the public profile input type and its fields, the spacer item and its parameter, and the carpooler item's fields have all been renamed. TestableCallback's argument is now callbackArg. The view holder already reads model.title, model.name and model.onProfilePictureOrNameClick, so the item's shape is settled and the mapper is the part lagging behind.

I could rename each argument at the call site, or I could add shims that accept the old names. Other files in this move lean on import aliases such as VehicleDetails as Vehicle, but an alias only covers a type name, not a named parameter, and the shims would keep two vocabularies alive. So I rename in place: regionCode, Success and Error, interlocutorId, location, PublicProfileInput.Carpooler with userUuid and tripRequestUuid, Space with spaceResId, and the new Carpooler field and callback names. No control flow changes.

The risk is the meaning behind the new names, not the syntax. regionCode receives phoneNumber.countryCode, which works only if that value is the region code the formatter expects, as the old countryCodeIso name suggests. That still needs a look. spaceResId receives CommonIcons.spacer where the old parameter was height. Whether that constant is the resource the new item wants is unclear, so I want to check it rather than assume. isContactByPhoneEnabled still gets the presence-only isPhoneNumberAvailable, so a present but unformattable number keeps the phone action enabled while its target is PhoneTarget.Impossible. The existing comment describes exactly this, and I leave it alone. isContactByMessageEnabled stays chat-enabled or phone-available.

This cannot go in alone. The view model, the item mapper, the view holders and probably the mapper's tests all need the same rename before the module compiles. Any test fixtures that build CalneVanItem.Carpooler or PublicProfileInput by name will need the new names too.

Tests should pin the behaviour the rename must keep. A formatter Error maps to a null number and an Impossible phone target, and Success passes its string through. Chat-enabled users get an InAppChat target carrying publicUser.id. Each verification state picks the right picture variant with the URL as its location. The profile callback's callbackArg holds the carpooler id and trip request id. The two enablement flags follow presence and chat as described. The callbacks' arguments should equal values computed from the original calneVan, even when they are invoked later.